The character-writing instrumentation test taps the continue button on the introduction and stroke-order pages as soon as a template exists, whether or not the button is visible yet. It also never checks that the tracing page hides its continue button while the character is unfinished. The test should only tap buttons a learner could actually see, and should confirm the tracing page offers no early way forward.

Right now the test loops over the first two pages of the course for 一. It waits for `course.currentTemplate` to be non-null, finds `btnView` or falls back to `btnContinueView`, and calls `performClick` immediately. `performClick` fires even on a view that isn't shown, so the test can pass while a user would be stuck facing a hidden button. Later, after a wrong-direction stroke, it waits and asserts the tracing template is still current. It never looks at whether that template's continue button is visible, so a regression that shows the button before the character is traced would go unnoticed.

I'll keep the same button lookup but store the view first, then `Start.waitFor { button.isShown }` before clicking. Waiting makes sense here because the button probably appears after an animation or delay, and a one-off check would be flaky. On the tracing page, after the wrong stroke and the `assertSame` check, I'll `assertFalse` on `btnContinueView.isShown`. A plain check is enough there, since the test has already waited two seconds. `isShown` takes ancestor visibility into account too, which is what a learner actually experiences. The only other change is importing `assertFalse`, and I'll update the loop comment to say "once shown".